The activity code is full of explicit casts on view lookups, such as `(TextView)findViewById(...)`, `(ListView)popupView.findViewById(...)`, and even a cast of `getLayoutInflater()` to `LayoutInflater`. The Android API the project compiles against has a generic `findViewById`, so these casts are redundant. They add noise and lint warnings, and they make the view-binding code harder to read. The casts should go from the info screen and from the other activities, adapters and map info-window code that do the same thing. The screens must behave exactly as they do now.

In InfoActivity, every view lookup casts the result explicitly. That covers the yesterday, tomorrow and calendar text views, the `listInfo` ListView, the filter label and icon in `setupFilterState`, the `chk_info` checkbox in `onOnlyWithInfo`, and the `listStatsFilter` list inside the popup built in `onFilter`. `onFilter` also casts `getLayoutInflater()` to `LayoutInflater`, which it already returns. The view-lookup casts exist because `findViewById` once returned plain `View`. With the generic `<T extends View> T findViewById(int)`, the compiler infers the target type from the assignment, so each cast only restates the declared type of the field or local. That is probably the source of the redundant-cast warnings.

The fix is to drop the casts and let inference do the work. I don't want to change field declarations or switch to view binding. That would be a larger change with its own build setup, and cleaning up warnings doesn't need it. Removing a cast here is purely a compile-time matter. The runtime check moves from the explicit cast to the compiler-inserted checkcast at the assignment, so a wrong id or a layout mismatch still fails with a ClassCastException at roughly the same place. A null from a missing view behaves as before too. The `popupView.findViewById` call is on a `View`, and I still need to confirm that the generic version applies there for the SDK we compile against. It probably does, since `View.findViewById` became generic at the same API level as the Activity version.

The same pattern appears in other places: `RouteBaseActivity.setupFilterState`, `RouteMapActivity` (its image buttons, edit text, title and the routing LinearLayout), `RouteArrayAdapter` and `InfoArrayAdapter` row binding, and `LocationInfoWindowAdapter`. I'll clean those up together so the codebase stays consistent. One subtlety is `RouteArrayAdapter`, where `ctl` is reassigned several times. Inference still works there because each assignment targets a variable already typed as `TextView`. `RouteMapActivity` calls `this.findViewById`, which is fine as well. Any lookup passed directly as a method argument or chained without an assignment would need a type witness or a local. I'll watch for that while compiling, but the lookups I've checked are all simple assignments.

There is no behaviour to test beyond what exists. The check is that the project compiles with the redundant-cast warnings gone and no new unchecked warnings. After that, a quick smoke test should confirm that the info screen, the filter popup, the only-with-info checkbox, the route list and the map info windows all still render and bind their views correctly.